After logging in from the menu while the main screen is up, the main pages do not come back properly for the new login state. The novel page's sub-tabs and the webtoon page can stay stale or empty instead of reloading their lists. After login, every main page should load its sub-tab content again for the user, so people see their own lists right away.

Right now refreshFragmentsAfterLogin calls initFragments and then only cancelRefresh on loginFragment or guestFragment, so nothing is fetched again. The cached responses loaded as a guest also stay in AppController. On top of that, TabFragmentAdapter and TabPagerAdapter extend FragmentPagerAdapter. That adapter probably reuses the fragment it already attached at each position and ignores the freshly built ones, so the pager keeps the old instances. The fix has three parts. First, clear all cached responses, since they belong to the previous login state. Second, call refreshMain on the login fragment, or refresh on the guest fragment, instead of cancelling. Third, switch both adapters to FragmentStatePagerAdapter so replaced fragments are really recreated. Clearing the cache without a refresh would leave pages blank, and refreshing without changing the adapter would reload fragments nobody shows.

Switching adapters changes how fragments are saved and restored, so I still need to check the recreate path, such as the main screen being recreated while the swipe guide is showing. The test should open the novel page, wait for "검과 차", log in through the menu dialog, and wait for isLogin. It should then see "검과 차" again on page 0 and "벨벳 계약" on the webtoon page at position 2, reading each page's view through the adapter's getItem.